The playback dialog's names mislead readers. The controller method called "show" only builds the dialog and leaves showing it to the caller. The listener callbacks named for closing and dismissing actually mean "delete this recording" and "the rating prompt was handled". Names should say what actually happens, so callers don't misuse them.

Right now RecordListFragment calls controller.show(record) and then playbackDialog.show() itself. That looks like a double show, but the controller's doc comment says the returned dialog is only set up and the caller must show it. The PlaybackListener callbacks are misnamed as well. onClose fires only when the delete button is tapped with a listener set, and the fragment answers it with deleteRecord. onDismissed fires from each of the three rating actions, and the fragment uses it to clear and hide fiveStarView. The behaviour is correct, so I only want to rename: the builder becomes create, onClose becomes onDelete, and onDismissed becomes onRatingDone. I'm keeping the explicit show() call instead of having the method show the dialog itself, because the caller already relies on that split.

Every implementer of PlaybackListener and every caller of the old method has to be updated. Other implementers elsewhere in the project still need a look. A test should check that tapping delete calls onDelete, with no effect and no dismiss when no listener is set, and that each rating path calls onRatingDone.